The restaurant details screen is only half wired up. Opening a restaurant does not load its menu together with the current basket, so category sections and the per-product counts never show up. When a product conflicts with what is already in the basket, the user cannot choose to empty the basket and keep the new product, or to keep the basket and drop their pick. Tapping a product does not open its details. The view model also no longer matches the current delivery-type and cart item models. The screen should do all of this and build cleanly again.

Right now the view model subscribes to `observeBasket` and writes each emission into a field called `loading`. That value is really the basket count, not a loading flag. The cities subscription then checks it: when the basket total is zero and the value is null, it resets the product counts. The comment already says the field starts non-null so that reset is skipped until the basket stream clears it. I'm renaming it to `cartCount` so the zero-total check reads as what it is. The `errorMessage` field has no writer here, so I'm dropping it. Errors should probably go through the base class's `showMessage` path instead, and I need to check that no fragment still observes the old field.

Two spots no longer fit the current models. The add-to-cart metrics branch names `DeliveryType.TO_AIRPORT`, but the constant is `TO_AIRPORTS`. Since `deliveryType.value` can be null or another type, the `when` gets an `else -> Unit` so those cases report nothing. The basket-items loop treats every element as a product with an `id`, but the stream now carries mixed `Info` entries. I'm narrowing it to `Info.ProductShortUiModel` so only product entries are matched against the menu. Items missing from the loaded menu are still ignored.

For opening the screen, I'm adding a start method. It records the restaurant and delivery type, then zips `getRestaurantById` with `getOrderSummary` on io and observes on main. I could fire two independent requests, but the loop above only applies counts to products already in `products.value`. If the cart arrived before the menu, its counts would be silently lost. Zipping guarantees both are present. A mapper then groups the products into sections, and the cart is handed on to the cart subject. `showLoading` runs on subscribe. The `doFinally` action is meant to hide loading whether the request succeeds or fails, and I need to confirm that action code 2 does exactly that.

For the basket conflict, keeping the new product first clears the basket through `placeOrder`, which per its contract deletes carts. It then adds the pending product with `estimateDelivery(id, count, true, type)`, where `true` is the is_clear flag. Chaining with `andThen` means the add only happens after the delete completes. If there is no pending product or no delivery type, the method returns early rather than guessing. Keeping the basket instead nulls `pendingProduct` and resets counts through `clearProductCounts`. A separate hook only shows loading while the clear runs.

Opening product details navigates with a `FragmentScreen` built from `ProductDetailsScreenFactory`. It passes the delivery type, the product and the restaurant's payment types, falling back to an empty list if the restaurant isn't set yet. It bails out if the delivery type is null.

Other code has to follow. The fragment must observe `cartCount` and drop any `errorMessage` observer. It also needs the view model and binding reachable from the click handler, which now reads `totalPrice`, `orderInteractor`, `eventFlow` and `router.exit()`/`backTo`. Tests should pin down the following:
- a zip where the cart contains a non-product `Info` entry leaves counts untouched for it;
- the zero-total reset fires only when `cartCount` is null;
- the clear flow deletes the basket before adding with is_clear true, and does nothing without a pending product;
- loading is hidden after both success and error;
- resetting the counts clears `pendingProduct`.